When an event handler unregisters itself while its event is being dispatched, some other handlers registered for the same message type can be skipped for that dispatch. Clearing a handler should never stop the rest of that in-flight dispatch from reaching every other registered handler.

Right now clearEventHandler looks up the persistent and disposable handler lists for the message class and calls remove on each stored list directly. The existing comment says registration copies the list first, but clearing deliberately does not. So if dispatch is iterating that same list and a handler clears itself, the list changes under the iteration. Depending on how dispatch walks it, the next handler may be skipped or the walk may fail partway. I haven't confirmed which; the dispatch loop still needs a look.

I'll follow the registration pattern. For each list, make a new LinkedList copy, remove the handler from the copy, and put the copy back in the map. Any dispatch already running keeps iterating the old list untouched. I prefer this over snapshotting inside dispatch because it keeps all mutation copy-on-write in one place. List.remove still drops only the first matching entry, so a handler registered twice stays registered once. When a class has no list, nothing is stored, as before. The comment needs rewriting too.

A test should register three handlers where the first clears itself on receipt. Dispatching once must reach the other two, and a second dispatch must not reach the cleared handler. I should check this for both persistent and disposable handlers.